The TV register presenter is out of step with its collaborators. The view contract has moved to a registration package, and it now exposes a login clicks stream. Error handling is done through the shared error handler with the view. The presenter needs to compile against these and keep its click subscription disposable by the base presenter.

Right now TvRegisterPresenter imports TvRegisterView from the register package and takes handle from an extensions import. It subscribes to view?.onRegisterClicks() with subscribeObservableDefault and routes to routing.navigateNext() on each click. On error it calls handle(it, context). It stores the result by assigning the single disposable field. The view contract now lives under registration and offers a loginClicks property instead of the method. Error handling belongs to pl.wp.qualano.util.ErrorHandler.handle, which takes the view rather than a context. So the presenter has to follow both.

I'm passing the subscription to addDisposable instead of overwriting disposable. That way this subscription doesn't clobber, and isn't clobbered by, any other one the base presenter tracks. I still need to check that addDisposable accepts null, because a null view still yields a null subscription. The comment above about the disposable field should be updated to match. A test should check that a login click calls navigateNext, that an error goes to the handler with the view, and that a null view doesn't crash.